The playlist dialog code in the bottom bar is hard to read because names describe the wrong things. The delete button's handler is called as if it selects a song. Fields copied from a music item into a history record carry names like download URL and lyric URL that don't match their values. Rename these so they say what they hold and do, with behaviour unchanged.

In BottomBarFragment, the history-recording block reads fields off musicItem into locals named snowId, downloadUrl and lrcUrl. They actually hold musicItem.uri, musicItem.duration and musicItem.playCount, and are then passed positionally into RingHistoryEntity. The delete callback of the playlist dialog calls onPlayItemSelected(index), even though that method's own doc says it fires on the delete button. Its body calls playerViewModel.removeMusicItem(index) and re-reads the list after a delay. None of this is a functional bug. The names mislead anyone reading the code, and a method that sounds like "select" but deletes is an easy trap.

I'll rename the locals to uri, duration and playCount and the handler to removePlaylistItem, keeping the argument order into RingHistoryEntity exactly as it is. The constructor is positional, so only the local names change and the values land in the same slots. I won't touch the entity's parameter names here; they probably deserve a look separately. PlayMusicActivity has the same pattern under the name seekTo, so I'll give it the same removePlaylistItem name for consistency. I'll also rename the cryptic `s` in RingListDialog to isPlaying. There is nothing new to test beyond checking that deleting from the dialog still removes the item and that history inserts still carry the same values.